On the product screen, scrolling the list on a category tab that is not the first one doesn't collapse or expand the header as expected. The header only follows the first tab's list, so it can come back while the visible list is not at its top. When the user leaves the product screen or a special's detail screen, the tab pages stay registered in the activity. The header should track the tab that is open, and the tab pages should go away together with their screen.

Right now ProductFm always points rootSl's scroll helper at fragmentList.get(0). That happens even after the code has moved productVp to currentPosition. The ScrollableLayout decides whether the header can return by asking that container whether it is at its top. So when another tab is open, it asks the wrong list. I'll pass fragmentList.get(currentPosition) instead. I'm choosing that over a page-change listener that resets the container, because this is the point where the current item is set. The precondition changes too: fragmentList must now hold the page at currentPosition, not just any page, or get throws. I'll update the comment to say so.

The leak happens because ProductCategoryAdapter and SpecialCategoryAdapter are built on mainGroup.getSupportFragmentManager(). Their page fragments are added to the activity's manager and are not removed when ProductFm or SpecialDetailFm goes away. Giving both adapters getChildFragmentManager() ties the pages to their host fragment's lifecycle. Back navigation should then tear them down, which is probably also cleaner for re-entering the screen. The same change belongs in both hosts.

For tests, I'll serve enough extra products that the "Walnut Cookies" tab list has 13 items. I open the Snacks products screen, wait for that list, scroll it by 400 and assert that getHelper().isTop() is false. Then I press common_back and check that no ProductListFm is left in the activity's fragments. A matching test in SpecialDetailTest waits for the first special tab and checks that no ProductSpecialListFm survives after going back.